The layout code in the mesbaha screens sizes its views as fractions of the available height and width, but every calculation wraps the dimension in an explicit cast to double before multiplying. The casts add nothing and make the sizing math harder to read, especially next to lines written without them. I'd like the fractional layout math written plainly and consistently across the small and big mesbaha screens, with every computed margin and height staying exactly what it is today.

When the global layout settles, the small mesbaha screen positions the title, the scroll view and the small mesbaha view as fixed fractions of lh and lw. Each fractional margin and height is computed as (int)((double)lh * factor) or (int)((double)lw * factor). The factor is always a double literal such as 0.08, 0.13, 0.22, 0.49, 0.74 or 0.24, so Java's binary numeric promotion already widens the other operand to double before the multiplication. The explicit cast only adds noise. The same function already writes the title height as (int)(0.05618 * lh) without a cast, which makes the mixed style stand out.

I'm removing the inner (double) casts and keeping the outer (int) truncation. That gives the same double product and the same truncation toward zero, so no pixel value should move. I considered pulling the fractions into named constants or a small helper. That would change more than the inconsistency calls for, so I'm leaving the factors inline where the comment about the 22%–71% and 74%–98% spans can still be checked against them. The only thing that could change the result is if lh or lw were not plain numeric primitives. Because the literal is a double, any primitive operand is promoted to double anyway, so the result is unchanged.

The big mesbaha screen uses the same pattern for the tasbeeh text height and the mesbaha view's top margin, so it gets the same cleanup to keep the two screens consistent. A test only needs to pin down that, for representative widths and heights, the margins and heights come out the same as before.